Tidy the drag-and-drop reordering code in TaggedHolder so it reads clearly without changing behaviour. Today it copies the elevation tag into a redundant local, and the position used when rebuilding playlists has a vague name. That obscures its role as each playlist's sort number.

When a drag ends, the view's previous elevation is read from its tag. Once `tag is Float` has been checked, Kotlin's smart cast already treats `tag` as a Float. The extra `floatValue` local adds nothing, so I pass `tag` directly to `ViewCompat.setElevation`. The tag is still cleared to null afterwards and translationX is still reset, so behaviour stays the same. The non-Float case still skips setting elevation, as before.

In the list rebuild, each playlist's position from `currentAdapter.currentList.indexOf(playlist)` is passed to `Playlist` in the fourth argument slot. Calling it `indexOf` hides what it means. Naming it `sortNum` shows that the list position becomes the stored ordering. This is a rename only, so the value passed does not change. A simple test can pin this down: after reordering, each rebuilt Playlist should carry its adapter index, and the elevation should be restored when a Float tag is present.